The dialog's six-book item cannot be wired up from its Epoxy model. The model hands plain Kotlin lambdas for the click, visibility and full-visibility callbacks to the view, and expects a post-props hook under the model's name. Today this does not compile, so the dialog's book grid cannot be built.

In DialogSixItem, the three @CallbackProp properties are typed with project interfaces: listener is BookClickCallback?, visibleChangeListener is TwoArgCallback? and fullVisibleChangeListener is ThreeArgFunction?. DialogSixItemModel's builder methods accept function types instead: (View, Book, RecommendGroup?, ItemSensorData) -> Unit, (Boolean, ItemSensorData) -> Unit and (Boolean, String, String) -> Unit. The model assigns these straight to the view, so the types do not match. I could wrap each lambda in an adapter inside the model, but then every call site would carry glue. It is simpler to retype the view's properties to the same function types.

I also need to check that the places in bind() that invoke these listeners still compile with plain function calls. The model also needs the post-props hook under the name afterPropsSet. I will add a one-line afterPropsSet() that delegates to bind(). I will not rename bind(), because bind() keeps the @AfterPropsSet annotation and may have other callers. bind() still throws if book or sensorData were never set, and the model's !! assertions already cover that. A test should bind the model with lambdas, confirm each callback receives its arguments, and check that afterPropsSet runs bind.